The query-builder classes this DAO depends on (WhereBuilder and Selector) now expose their methods under different, short names, so the truth-label, dare-label and personality-dimension lookups in the user game profile DAO no longer build against them. The calls need to follow the current API while returning the same data: labels filtered by gender and language, and dimensions filtered by language and ordered by dimensionId.

Today the label lookups start with the static WhereBuilder.b(...) on gender and chain .and(...) on language. The dimension lookup goes through Selector.from(MPersDimession.class).where(...).orderBy("dimensionId"). With the updated builder classes, WhereBuilder's entry point is a and the chained AND condition is b. On Selector, a is both the entry point taking a class and the where taking a condition, and b is the ordering call. The names are unclear, and b on WhereBuilder used to be the factory and is now the chained call. So before switching I need to check the class signatures and confirm that the chained b really means AND and not OR, and that Selector's b orders ascending like orderBy did. Otherwise the queries would compile but quietly return different rows.

I'm only renaming calls, not adding my own wrappers. The DAO already uses the builder directly, and the argument lists stay the same. Other calls to these builders elsewhere in this file, and probably across the project, still need a look and the same update. A test should check that truth and dare labels come back only for the matching gender and Configs.language, and that dimensions come back in dimensionId order.